The move helpers in the actions package do the opposite of what their names say. moveFromX and moveFromY slide an actor to the given coordinate, while moveToX and moveToY start it at the coordinate and bring it back. The same inversion exists between the two action classes. Anyone reading or writing animation code has to remember the reversal. I want every name to match its motion, and the game's tile slides and floating score labels must look exactly as they do now.

Right now MoveFromAction takes the actor's position in begin() as the origin and interpolates toward the constructor coordinates. MoveToAction does the reverse: it starts at the given coordinates and ends at the captured position. The factories map straight onto those classes. So moveFromX and moveFromY produce a "to" motion and moveToX and moveToY produce a "from" motion. moveFrom(x, y) only behaves correctly because it builds a MoveToAction. The scene calls moveFromX and moveFromY to slide tiles into place and to lift the "+x" score label 60 units, which works only because of the inversion. The test even asserts that moveFromX(110) ends at 110.

I don't want to rename only the call sites and leave the classes lying. Instead I'll swap the bodies of the two action classes and point each factory at the class whose behaviour fits its name. moveFrom then builds a MoveFromAction. The fromCurrent flags need care on each side. In MoveFromAction a flagged axis sets its start equal to its end, and in MoveToAction it sets the target equal to the start, so only one axis animates in both cases.

The scene then switches to moveToX and moveToY for tiles and the label, so the motion on screen stays the same. Other callers of these helpers probably need a look too. The test should check that moveToX(110) reaches 110 and that moveFromX(110) returns to the original 10, and likewise for Y. It should also check that moveFrom(110, 120) behaves the same as before.